The project has two dialog helper classes in common utils, DialogUtils and DialogUtils2. Screens pick one or the other with no clear reason, and some files import both. That makes it unclear which helper to reach for when adding a dialog, and every caller is tied to a class whose name says nothing about its purpose. We want one dialog helper used everywhere: the group details screen, settings, login, the live room delegates, the permission dialogs, the JavaScript bridge and so on. The dialogs should look and behave exactly as they do today.

GroupDetailsActivity builds two dialogs through DialogUtils2. The first is the announcement editor, made with showCustomDialog and a custom configView, whose positive callback calls presenter.updateIntroduction. The second is the quit-group confirmation, which passes quitDialogListener, a DialogUtils2.DialogListener field that calls presenter.dismissGroup. Many other classes follow the same pattern: showDialog, showQuestionDialog, showCustomDialog, and DialogListener used as an anonymous class or as a field. JavascriptMessageHelper already imports DialogUtils alongside DialogUtils2, so both helpers are clearly in use at once.

Keeping a thin DialogUtils2 that forwards to DialogUtils would only keep the confusion alive. Instead I'll point every caller at DialogUtils and leave the arguments as they are. That only works if DialogUtils offers the same overloads DialogUtils2 does: showCustomDialog with view, title, message, two button labels and two booleans; showDialog in its three-string form and its eight-argument form; showQuestionDialog; and a DialogListener with onPositive(DialogInterface) and any other callbacks that callers override. I still need to confirm those signatures, and the default-button behavior when empty strings are passed, before relying on them. PermissionDeniedDialog.setActionListener takes the listener type too, so its parameter has to move with it, and there are probably other non-Activity users to find.

After the move, no reference to DialogUtils2 should be left. A compile of the whole project is the main check. Beyond that, a test or a manual pass should confirm two things for each dialog: its title, message and button labels are unchanged, and the positive action still reaches the same presenter call, such as updateIntroduction or dismissGroup.